The nullable accessor on SelectSizeFragment has a name, pageConfig2, that suggests a second config rather than a safe lookup. Readers can't tell it yields null when bundleParams is missing or of another type. Give it a name that says so, and keep behaviour unchanged.

Today SelectSizeFragment exposes pageConfig2, which does a safe cast of bundleParams to SelectSizePageConfig and yields null on failure. onCreateView still uses a hard cast, so the two paths behave differently, and the "2" suffix hides that. In ComposeContentLambda2, the non-upgrade branch reads pageConfig2 once into a local for autoBackToEditor. It then calls it again for enable3DModel, and a null config turns both flags into false. I'm renaming the property to pageConfigOrNull, which follows the Kotlin OrNull convention for an accessor that returns null instead of throwing.

This is a pure rename. I'm not merging the second lookup into the existing local, so the behaviour stays exactly the same. The Java ViewModelCallback calls the getter through getPageConfig2, so it has to move to getPageConfigOrNull. The comments that mention the old name need updating too, and any remaining callers across the project still need a search. The existing tests that a missing config yields false flags and the select_size_view tracking event should keep passing without changes.